The coroutine bodies check their incoming result through an unclear helper, j40.a_2.R, so a reader can't tell what the first line of each invokeSuspend does. They should call the named Kotlin standard-library failure check instead. That makes the intent obvious and keeps every coroutine lambda consistent.

In RouteOverlayRefreshCollector, invokeSuspend starts by passing the resumption result to j40.a_2.R. After that it reads Z$0 as the gradient flag and fetches the selected floor routes. That first call is the usual guard that rethrows if the coroutine was resumed with a failure. The only problem is the name, which says nothing. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) directly. The rest of the body stays exactly as it is, and the return value doesn't change.

The same replacement applies to the other SuspendLambda bodies that use this guard. Each one needs its own import added. MapSettingsFilter also still uses the unclear continuation type and the unit value, so there I'll switch to Continuation and Unit.INSTANCE as well. A test should check two things. A failure result passed to invokeSuspend must still be rethrown. A normal resume must still redraw the route overlay using the new gradient value.